Every wizard page that reads a context from its context provider has to cast the result to the interface it just asked for, as in (IConfigurationContext) getContextProvider().getContext(IConfigurationContext.class). The cast repeats information the class literal already carries. It clutters page code and, in chained calls, forces awkward double parentheses. A mistyped cast is only caught at run time. Context lookups should return the requested type directly, so that page code in the credentials, profile, lineup, install-mode and uninstall pages can drop these casts and read naturally, with the compiler checking the types.

Right now getContext on the context provider returns a general type, so each caller in RequestLoginCredentialsPage casts. In goForward and createBodyContents it casts to IAuthenticationContext. In createBodyContents and validate it casts to IConfigurationContext. It casts to IShellBrandingContext in one place and to IImagesContext in another. The IImagesContext case wraps the whole call in parentheses just to call get(CredentialsKeys.ERROR_IMAGE). The same pattern repeats in ChooseAbstractProfilePage, WelcomeExternalLineupPage, InstallModePage, UninstallSuccessWithWarningsPage and probably more pages. The cause is the lookup signature, not the callers.

The fix I want is for getContext to be generic, taking a Class<T> and returning T, probably by doing the cast inside the provider with Class.cast or an unchecked cast. I could add a typed helper on TitledContentPage instead. That would leave the provider API untyped and make two ways to do the same thing. Changing the signature once lets every call site drop its cast without other changes. Old callers keep compiling because a redundant cast on a T result is harmless. That means I can clean up pages gradually, but I'd rather clean all of them now for consistency.

Edge cases: if the registry holds an object under a class key that isn't actually an instance of that class, Class.cast gives a ClassCastException at lookup. Today the cast fails at the call site instead, so nothing real changes. A missing context should behave the same as before, probably returning null. Every implementation of the provider interface needs to adopt the new signature, which still needs a look across the project. A small test should look up a registered context through its interface class, confirm it comes back as the same instance and typed, and confirm that an unregistered class behaves as before.